When a command is sent over MTFSocket, a fast reply can sometimes come back before the command is registered as pending. The reply then finds no matching command and its callback never fires. Replies should always reach their callbacks, however quickly the server answers.

Right now the send path in MTFSocket builds the packet, calls writePacket, reports totalPacket to the listener, and only then stores the command in commandMap under its packageNo when a callback exists. Replies are handled on the reader thread, so a reply can arrive after the bytes are written but before the put. In that window the lookup by packageNo probably finds nothing and the callback is lost. The fix is to stamp sendCommandTime and put the command into commandMap before writing. I am making the same change in BaseSocket, BRAUMSocket, RD2Socket and RdxConnection so that all the sockets behave alike.

Once the command is stored before sending, a failed send would leave a stale entry that the timeout logic would later fire on. So on the -2 path I remove it again. If data is null, the command has still been put before the check, so that path must remove it too. Commands without a callback are still not tracked, and the remove on them does nothing. A test should make the reader deliver the reply synchronously inside writePacket and check that the callback runs. A second test should check that a failed write leaves commandMap without that packageNo.